The download notification misbehaves when a new file begins downloading. AmazonDownload's onDownloadStarted tells the progress notification that the file has already finished, which is the wrong lifecycle callback even though the visible effect is only a progress reset. The start of a download should be reported as a start. While in the area, clean up small readability issues in the download code: a stray semicolon, fully qualified SDK checks, magic API-level numbers, and vague parameter and variable names.

Right now AmazonDownload.onDownloadStarted calls notification.onFileDownloaded(file) and then posts a FileStartedRunnable. In ProgressBarNotification that method only sets progress to 0 and re-notifies with buildProgress(). So the behaviour is a reset, but the name says "file finished" and the call comes at the start, which is misleading. The cause is a naming mismatch, not wrong logic in the notification. I'll rename the notification method to onDownloadStarted and call it from onDownloadStarted, leaving its body as it is. I won't add a separate start method next to onFileDownloaded, because a second method with the same body only keeps the confusion alive. Any other callers of onFileDownloaded need a look so they compile against the new name and really mean "started". A test should confirm that starting a download resets the notification's progress to zero and reposts it under the same id.

The rest is cosmetic and keeps behaviour the same. I'll drop the doubled semicolon on defaultListener. I'll shorten android.os.Build to Build in the Honeycomb check, assuming Build is already imported or gets imported. I'll rename doInBackground's arg0 to params. In the notification, I'll replace the raw 26 and 23 with Build.VERSION_CODES.O and M. In S3DownloadHelper, I'll rename size to blockSize so it reads as a per-block size.